Several methods in TextAnnotatedStringNodeTextSubstitutionValue begin with a pointless local computation that is assigned and never read. It clutters the code and trips unused-variable warnings. Please clean these out so the methods say only what they do, with no change in behavior.

Each of valueOf, loadFontFamily and the static loadFamily opens by assigning 2 % 2 to a local i that nothing reads. The expression is a constant with no side effects, so dropping the declaration cannot change results, exceptions or the callMark/callCount bookkeeping in valueOf. I'm deleting only these lines rather than also reworking the odd counter arithmetic next to them. Its purpose is unclear, it does write the callMark field, and changing it goes beyond a cleanup. loadFontFamily still just throws null, and loadFamily keeps its NullPointerException when the INSTANCE.write call returns null.

The same pattern probably shows up in sibling classes, and those get the same treatment. A test only needs to show that behavior is unchanged. loadFamily should return the family from the delegate and throw the NullPointerException with the existing message on null. valueOf should update callMark as before.